Moving focus backward throws a NullPointerException when the current focus owner has no focus cycle root ancestor. When there is no cycle root to ask, focus should land on a sensible fallback component instead of crashing, so backward traversal keeps working.

The method looks up the current focus owner through FocusManager, asks it for getFocusCycleRootAncestor(), and then casts that root's traversal policy to myFocusTraversalPolicy so it can call getComponentBefore. When getFocusCycleRootAncestor() returns null, calling getFocusTraversalPolicy() on it throws a NullPointerException. That probably happens for a top-level component that is itself the root, or for one not yet placed in a hierarchy. The comment above already warns that the cast needs the root's policy to be myFocusTraversalPolicy, but nothing guards against there being no root at all.

I'll guard only the null root. In that case I'll fall back to getDefaultComponent(), which this class already offers as the sensible starting point, and still pass the result through setFocusOwner and return it. I'm leaving the cast untouched, so a non-null root whose policy is some other type will still fail as before. The null focus owner case also stays as it is. A test should cover a focus owner whose cycle root ancestor is null and check that the default component is returned and set as the owner. It should also confirm that the normal path still delegates to the root's policy.